Every time an alert socket is created, the helper opens the bundled server and client certificate files and never closes them. Each alert therefore leaves two open resource streams behind, and they pile up over the app's lifetime. Each call should release what it opens.

Right now the socket setup in SocketHelper opens R.raw.server through openRawResource into clientTruststoreIs and loads it into a PKCS12 trustStore. It then does the same with R.raw.client into keyStoreStream for the keyStore. Neither stream is closed afterwards. The fragments call createSocket once per alert, so every Soporte or Patrulla send leaks two handles. The flow in FragmentOtrasAlertas that lets alerts finish after the screen is left still makes one of these calls per alert.

KeyStore.load reads the whole stream, and nothing uses either stream after the load. So I close each one right after its load and leave the order of the trust-manager and key-manager setup as it is. A try-with-resources block would also cover the case where load throws, which this placement does not. That exception path still needs a look. A test should call createSocket several times in a row and check that connections to the test center keep working. The existing alert tests also exercise this path and should keep passing.